The Pai tests stop once a Pai has been liked and replied to, and once a topic has been followed. They never check the screens a user opens next: who liked a Pai, "My Pai" from the drawer (my posts and my replies), and "My topics". Those screens could break without any test noticing, so the tests should carry the flows through to them.

Today the like/reply test posts "海边的早晨", likes it and replies "真好看". It then checks the state through PaiArea.board, which confirms the likers and the first reply content. The follow test checks the topic page's cover view. Neither drives the UI onward. The data is already in place at the end of each test, so the cheapest coverage is to keep going from there rather than write new fixtures.

In the first test I'll click tv_like_users on the detail activity. I start the next activity with AppDriver.start(shadowOf(...).getNextStartedActivity()) and wait for "p1pai", which is probably the liking user's name. Then from main I click tv_local_circle, expect the post text, and select tab index 1 of tabLayout to expect my reply. In the second test I'll click tv_my_topic and expect "美食". I'll use waitForText because these lists probably load asynchronously. I'll also need to confirm that main's drawer views can be clicked while other activities are on top under Robolectric, and that tab 1 really is the replies tab.